In the feed detail media list, the pet profile area does not reliably show for each item. Tapping to play sound also ignores the pet shown at that position and can pick the wrong pet's sound. Each media item should show its pet profile and play the sound of the pet at that position when the feed itself has no sound.

In the bind method, imgPetProfile is made visible, but its container frmPetProfile is not. If the container stays hidden, the crown and profile image stay hidden with it, so I set frmPetProfile to View.VISIBLE right beside the image. In the sound click handler, the feed's own sound_file is tried first. If that is empty, the handler falls back to petInfo, a single object checked only for null. It is not tied to the item's position, and its sound_file is passed on even when empty. The comment says this should follow the same order as the sound icon: feed sound first, then the pet's own sound.

To make it per item, I read petDetail[position] instead. Since petDetail is nullable and may be shorter than the media list, I check it is non-null and that size > position before indexing. I also check sound_file.isNotEmpty() so that playAudio is never called with an empty path. The icon logic should probably use the same lookup. Tests should cover three cases: feed sound wins; a short or missing petDetail plays nothing and does not crash; and the pet at each position plays its own sound.